The width-scaling rate that adapts layouts to the current screen width is read from the general display helper, but that helper is being retired in favour of a single screen-related utility. The grid item decoration for resource lists still depends on the old location in several places: the phone three-column and waterfall spacing tables, the fold three-column table, and the per-item offset calculation. These call sites need to read the same rate from the screen utility, so the old helper can go away. Spacing on phones, folds and pads must stay exactly as it is today.

Today `ResListGridDecoration` calls `DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance())` each time it needs the width rate. On the phone path it uses the rate for the three-column table. That table fills positions 0 through 3, and position 3 reuses the space3 width as a default when there are fewer than three columns. It also uses the rate for the waterfall table under key 4 and for the reversed waterfall table under key 6, which holds the same two widths in swapped order for right-to-left layouts. The fold path scales only positions 0 and 1 of its three-column table, and its staggered widths are not scaled. The else branch of the offset calculation reads the rate into a local `rate`, multiplies each dimension by it and truncates.

The reason for touching this file is not a bug in the arithmetic. The rate lookup is moving to `ScreenUtils`, and every caller of the old method has to follow so that `DisplayUtils` no longer owns it. The same pattern appears across the codebase, in both Java and Kotlin. Examples include `RankBannerItemHolder`, `AuthorListAdapter`, `CouponExchangeLayout`, `InsertBannerCpdLayout`, `VBottomNavLayout`, `ShareImageView`, `DesignerViewHolder` and `BannerListAdapter`. Some callers are not in the set I have listed yet, and I still need to search the project for any remaining references before the old method can be dropped.

I am changing the class reference at each call site and keeping the call shape the same: the static method still takes the application context from `ThemeApp.getInstance()`. One alternative is to leave a delegating method in `DisplayUtils`. That would be less churn, but it keeps the old entry point alive, and new code would go on using it. Another option is to read the rate once into a field in the decoration and reuse it. That is tempting, because the phone table block calls it eight times. However, it would change when the rate is sampled, and a configuration change could then leave stale values behind. I don't want a behaviour change mixed into a pure relocation.

The edge cases are all about staying identical. I need to keep the truncating `(int)` casts where they are, so that the comment's example still holds: 12 px at a rate of 1.1 still gives 13. Positions past 2 in the offset branch must still leave `temp` at 0, so those items get no leading offset. The fold table must still lack positions 2 and 3, and its staggered widths must stay unscaled. The pad path must still leave space_8 and margin_20 at 0. All of this depends on `ScreenUtils.getWidthDpChangeRate` returning the same value the old method did for the same context, including exactly 1.0f when no scaling applies. Several callers compare against 1.0f to skip work, so I should confirm that the new implementation matches.

Beyond the call sites, each file needs its import changed from `com.evmerel.theme.utils.DisplayUtils` to `com.evmerel.theme.utils.ScreenUtils`. I also need to check that no other `DisplayUtils` member is still used in the same file, because removing the import would then break the build. In this decoration the rate method appears to be the only use, but I will confirm that when compiling.

A useful test compares the computed spacing arrays and item offsets against fixed expected values for a few rates, such as 1.0 and something above and below it. It should cover keys 3, 4 and 6 on the phone path, with key 6's two values swapped relative to key 4. It should also check that the fold three-column table has only positions 0 and 1, and that an item at a position past 2 in the scaled branch gets a leading offset of 0. Those numbers should match the behaviour before the move exactly.